A child view added to the map with a plain ViewGroup.LayoutParams, and no map-specific placement, does not lay out properly. It should land at the map's top-left corner, at the width and height it asked for, the same as in any ordinary container. Callers who add views without knowing about the map's own layout params should not get broken or crashing layouts.

MapView has a LayoutParams constructor that takes a generic ViewGroup.LayoutParams. It copies only the size through super(source) and leaves ScreenPoint null. The other constructors set ScreenPoint, and layout probably reads ScreenPoint when it positions a child. So a view added with plain params probably fails or gets placed wrongly there. I'll initialise ScreenPoint to a zero OPoint in that constructor. The other fields keep their defaults, which I still need to check mean "no alignment, no offset". Guarding every use of ScreenPoint against null would also work, but it spreads checks through layout and leaves the params half-built.

The existing layout test in PopupTest will get a plain TextView added with ViewGroup.LayoutParams(100, 40) next to the corner, centred and placed children. It pins left and top at 0 and width and height at 100 and 40 after settling. The older children's positions should not move. Separately, the touch listener should reset the map state to NONE after a pinch-zoom ends, and NavigationTest covers that.